The in-meeting helper class is called MeetingUtils2. The name tells a reader nothing, and the numeric suffix suggests a leftover duplicate. It should carry a name that says it holds in-meeting state and commands. Every caller should follow the new name so the build still compiles.

The class in com.belrozo.videobox.utils.meeting is a static holder. It reads meeting state from the core, such as driving mode, silent mode, closed captions and name tags, and it runs small user commands. Callers all over the conference code reach it as MeetingUtils2. In ConfSessionHandler, when drivingMode is -1, it asks whether auto driving mode is enabled before it switches to the driver-mode scene. The "2" hints at a sibling utility class, so the name does not say what sets this class apart. A rename to InMeetingUtils states the scope directly.

I'd keep it a pure rename so the risk stays low. I won't merge it into another meeting utils class or split out methods. The TAG string and the private constructor get renamed along with the class. Every import and static call site moves to the new name, and so does the Javadoc in WaitingLeaveGRDialog. The method names and logic stay as they are. The remaining files still need a look for stale references, including reflection or proguard rules. The check that matters is that the project compiles and behaviour stays the same, for example the driver-mode switch when drivingMode is -1.